The application class is still called MyApplication and exposes itself through a getInstance() call. It should be renamed GamechangerApplication and expose an instance property instead. Every screen that reaches the app object, such as the aggregated fixtures screen that builds a FixturesViewModel per team, needs to use the new name so the project keeps compiling.

In the aggregated fixtures fragment, each team that has no stored fixtures gets a FixturesViewModel created by hand, and it is passed MyApplication.getInstance(). Because the application class is being renamed to GamechangerApplication and its accessor becomes a Kotlin property, this fragment has to import the new class and pass GamechangerApplication.instance. The call otherwise stays the same: same team ID, same getFixtures(null), same observer. I could keep a getInstance() shim on the new class, but since the latest fragment and probably other callers are being updated at the same time, a shim would only keep the old form alive.

There is no behaviour change here, so the check is mostly that the project compiles. Any test that runs the fragments should obtain the app as a GamechangerApplication, and the manifest's application entry probably needs a look so it points at the renamed class.